The reimbursement approval detail adapter no longer lines up with the shared code it depends on. The JSON extension helpers, the logging utility, the payee-list helper, the read-info controller and the detail view holders now go by different names and signatures, so the adapter calls entry points that no longer exist and the module stops building. The adapter should use the current APIs while keeping what it does today. That means the same parsing defaults, the same payee-list saving, the same read-info filling and the same holder binding and refresh callbacks, so that approvers see no difference.

The adapter walks the component list and pulls values out of JSON. For the otherprop component it reads the first entry of the otherprop array with getJsonObject and then reads hasSchedule with a default of "0". For the act-type data it sets each name with getString and sets outsiders with getInt, but only when the string form of outsiders is non-empty. It logs through util.LogUtils.logStackTrace. When a component has id 11022 and a non-null value, it hands that value to FormDataErrorHelper.setFormData. It fills read info on the first node through ApprovalReaderControl.companion.getActionCallback(). In onBindViewHolder most holders are bound with bindComponent. When the amount and subsidy holders are created, they are given setItemBinder(this) and setOnRefresh(refreshAmount or refreshSubsidy).

Those shared pieces now use different names. The JSON extensions say their fallback in the name: getJsonObjectOrEmpty, getIntOrZero and getStringOrEmpty. The logger is app.util.LogUtils2. The payee-list save is savePayeeList. The reader control goes through Companion.getInstance(). The holders expose bindData, setCallback and setAdapter2. The calling activity has also moved to setDisplayType, setSupplement, setMode, setTaggingMode and setCanInput on this adapter. I still need to check that the adapter's own setter names match those calls.

I could add the old names back as deprecated aliases in the shared code, but that leaves two names for every operation. Renaming at the call sites keeps the shared API to one name each. For the JSON helpers I choose the variants whose names state the fallback the adapter already relies on. An empty object for a missing otherprop entry is what lets hasSchedule fall back to "0". An empty string for a missing name matches the current behaviour. getIntOrZero under the existing non-empty guard still means outsiders is only set when the key holds a value. I still need to confirm that the old getJsonObject, getString and getInt had these same fallbacks and were not throwing or returning null. Otherwise this quietly changes behaviour for malformed otherprop or act-type data.

In the other direction, I need to check that savePayeeList stores the 11022 value exactly as setFormData did, because other parts of the flow probably read that payee list. I also need to check that Companion.getInstance() returns the same callback target that getActionCallback() did, and that it is never null at the point in the setup where the first node has just received its flow user info. The name setAdapter2 is unclear. I must check that it really takes the refresh callback, and is not something else that happens to accept a method reference. If it is wrong, the amount and subsidy totals would stop refreshing without any error. The order of the holder setup stays the same: mode, sheet type and supplement are still fixed in the constructors.

Edge cases are mostly about the defaults. An empty or missing otherprop array must still give hasSchedule "0". An act-type entry without a name must still give an empty name. An outsiders key that is absent or empty must leave outsiders unset, not set to zero. Holder types that are not bound through bindData, such as the payment-document and picture-sort holders, keep their current binding code.

Tests should first confirm that the module compiles against the renamed APIs. After that they should pin down four things. A missing or empty otherprop gives hasSchedule "0". Act types parse with the expected names, and outsiders is set only when non-empty. A 11022 component with a value reaches savePayeeList. Triggering a refresh from the amount and subsidy holders calls refreshAmount and refreshSubsidy respectively.